The request helpers in the ShowApi manager use throwaway local names, such as a single letter for the raw response text and an abbreviated string-builder name in the public-IP lookup. Readers have to trace each variable back to its source to learn what it holds. The related weather manager has the same problem with a vague callback parameter name. I want these locals and parameters to say what they contain, so the history, position and news requests and the IP lookup read clearly at a glance. Nothing about how requests are made, parsed or emitted should change.

Each of the three Observable factories in ShowApiManager (history by date, position by IP, news by page) builds a request, calls `request.m()`, and stores the result in a local named `s`. That string then goes straight into Gson's `fromJson` for the matching model class. In `getNetIp`, the response body is read line by line into a StringBuilder named `strber`, and the IP regex is matched against its contents, with only the first match used. None of this is wrong, but `s` and `strber` say nothing about what they hold. The reader has to infer that `s` is the raw JSON payload and that `strber` is the HTTP body.

I am going to call the response string `json` in all three factories and the builder `body` in `getNetIp`. I prefer a consistent name across the three factories over names tied to each model, because every one of them holds the same kind of value, an unparsed JSON response. I will check that `json` does not clash with any field or other local in those anonymous `call` methods. I don't expect a clash, but it is worth a look. The regex, the `"\n"` appended per line, the first-match rule and the `HTTP_OK` check all stay exactly as they are.

The weather manager gets the same treatment. Its `onSuccess` callbacks take a parameter named `_model`, which I will rename to `response`. While I am there, I will drop the explicit cast on `response.b().get(0)`. It only compiles cleanly if `b()` already returns a list typed to the city element, so I need to confirm that before removing it. The empty-list handling is unchanged: one lookup fails with an error, and the other completes without emitting. Other callers are unaffected because only locals and parameters change. Any other files touched in the same pass should be checked for leftover references to the old names.

There is no behavioural change to test. A useful guard is a test that the position request still passes the first IPv4 address found in a body containing several addresses. Another is that parsing a canned JSON response still yields the expected model for each of the three endpoints. Compilation is the main check that every reference was updated.